In the FCG type editor, saving the type table can fail when a row has an empty cell in any of the numeric columns: minimum, maximum or default length, or minimum, maximum or default precision. A user who leaves one of those blank, for example when adding a new type, gets an error instead of a saved row. Blank numeric cells should be accepted, and the type should keep its built-in default for that field.

When the editor turns the table model back into a list of FcgType objects, it casts each numeric cell to Integer and calls intValue() on it straight away. Columns 2, 3, 4, 6, 7 and 8 hold the length and precision bounds and defaults. If a cell holds null, which is likely for a freshly added row or a cleared cell, that call throws a NullPointerException and the whole conversion fails. The boolean columns 5 and 9 are cast the same way. I am leaving them alone for now, on the guess that the table's checkbox renderer always stores a value, but that guess still needs checking.

The fix is a small helper that reads the cell and returns a fallback when it is null. I pass the fallback in from the getter on the freshly built FcgType, so a blank cell keeps whatever default the FcgType constructor sets rather than a zero I invent here. Adding a null check at each call site would repeat the same logic six times. Changing the table model so that numeric cells are never null would touch how editing works, which is more than this needs. A test should build a row with null numeric cells and check that the resulting FcgType has the constructor defaults, and that non-null values still come through unchanged.